The automated UI driver cannot get past Facebook's sign-in. Any test that connects an account has to finish Facebook's login screen by hand through reflection, and the README's start command cannot do it at all. Tests also have to grant the manifest's INTERNET permission themselves, although Android grants normal permissions at install. Pressing back on a dialog closes it in a way a real back press does not. I want the driver to behave like a freshly installed app on a device. I also want a `facebook:FACEBOOK_USER_ID` step that completes Facebook login as that user, so account flows can be scripted and tested.

Right now `start()` resets the process, trusts the feeds certificate and sets up alarms and the choreographer. It grants no permissions. Android grants normal permissions at install, so the app is missing permissions it would have on a device. Facebook's login screen checks INTERNET, which is why the accounts test grants it by hand before tapping "Connect to Facebook". I would rather fix this once in `start()`. It can read the package's requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and grant each one that starts with "android.permission.". It must skip ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, because the user answers those at runtime, and flows that prompt for them must still see them denied. The prefix check keeps app-defined or library permission names out of the grant.

`back()` currently calls `dialog.dismiss()` on a showing dialog. A real back press goes through `onBackPressed()`. On a cancelable dialog that cancels it, so cancel listeners run. On a non-cancelable dialog it does nothing. Calling `onBackPressed()` matches the device, and a dialog that refuses back now stays open, as it should.

The Facebook part is the main need. The accounts test builds the token result itself: it pulls the `LoginClient$Request` out of the intent bundle, calls the private `createTokenResult` through reflection, builds an `AccessToken` with hard-coded scopes, then sets the result and finishes the activity. This belongs in the driver as `facebook(facebookUserId)`. First it must check that `top()` is a `FacebookActivity` and throw an AssertionError with `describe()` otherwise, so a misplaced step fails loudly. Next it should take the scopes from the request's own `getPermissions` instead of assuming "email", so the granted token carries whatever the app asked for. A random UUID serves as the token string. Callers that need it can read `AccessToken.getCurrentAccessToken()`. The method ends by settling, the way `zone()` does.

Outside this file, `AppLauncher` needs a `facebook` case that calls `driver.facebook(arg)`, and its doc comment should list the step. The accounts test loses its reflection and the manual INTERNET grant. Its imports for Activity, Intent, Parcelable, Method, Collections, FacebookSdk and Manifest can go.

The test should pin down both outcomes. Backing out of Facebook's screen must leave "Connect to Facebook" showing, with no "social" entry on the account and no current access token. Calling `facebook("fb-4242")` must link the account with that sid and show "Disconnect from Facebook". The stored token must equal the current access token's token string, since the token value is no longer fixed.